The public method that displays a loaded ad slot is named show2(), which is confusing. It suggests an older or alternate show method exists, and callers have to guess which one to use. Rename it to show() so the API reads clearly. Comments and call sites that refer to it should agree with the new name.

AdSlot exposes show2() as the way to display a slot. Per its doc comment, type 1 is AdMob, and every other type, including 0, takes the Facebook branch, which restarts the refresher's load timer even when nothing is shown. For AdMob, the load callback sets adShown once an interstitial is ready, and a comment notes that show2() relies on that flag. The loading-slot factory creates slots with autoShow false, and its comment says they show only through show2(). The "2" suffix carries no meaning here, so a plain rename to show() is the right fix. I don't want a wrapper or alias that keeps both names.

Behavior must not change. I keep the adType != 1 check and the refresher updates exactly as they are, and I update the two comments that name the method. The bigger job is outside this class: every caller of show2() elsewhere in the project has to be renamed too, or the build breaks. Before I settle on the name, I still need to check that no subclass or other member of AdSlot already declares a show() with the same signature. A test should confirm that a non-AdMob slot still restarts the refresh timer when show() is called, and that an AdMob slot shows only once adShown has been set.